Creating a stream writer in the transport layer currently throws UnsupportedOperationException, so nothing can be sent over a transport connection. Stream writing should produce a working, encrypted output stream for the given stream context, so outgoing data actually goes out.

Right now StreamWriterFactoryImpl.createStreamWriter throws UnsupportedOperationException for every call, and the factory has no collaborators at all. TransportModule's provider already receives a StreamEncrypterFactory but ignores it when it builds the writer factory. On the crypto side, the encrypter factory is being made to return a real encrypting stream built around an authenticated cipher and the stream context. So the transport writer has no logic of its own to add. It only needs to hand the caller's output stream and context to that factory.

I'll inject StreamEncrypterFactory through a constructor, keep it in a final field, and delegate. TransportModule then has to pass its argument along. The reader side needs the same treatment with StreamDecrypterFactory, so both directions match. I won't duplicate framing or tag handling in the transport package, because the encrypter owns that. A test should write data spread over several frames, including a flush partway through, and read it back identically. It should also check that a flipped byte or a wrong key makes the read fail with an IOException.